Statistics reporting goes through two overlapping utility classes, StatisticsUtils and StatisticsReporter. Some activities import both, which makes it unclear which one to use. Callers, including the native-intent source record in BaseFragmentCoreActivity, should all go through StatisticsReporter so there is a single entry point for analytics.

In BaseFragmentCoreActivity, when a stat page is set, the code reads the native-intent source from a SafeIntent and falls back to an empty string. It then calls StatisticsUtils.getInstance() and the static StatisticsUtils.record(statPage, "statSource", source). Other callers are split the same way: BaseActivity and BranotroMainActivity already use StatisticsReporter for push and notify events but still reach for StatisticsUtils for report(...). I want one class so the helper can be folded into StatisticsReporter.

The smallest move is to swap the import and the class name at each call site and keep the method names and arguments as they are. I keep the separate getInstance() call in front of the static call, probably because it triggers initialization, so I don't want to change behavior. That only works if StatisticsReporter offers static record, report, reportEvent and reportEventWithParam with matching signatures, so I still need to check that. Every other reference across the project also has to move. A test should confirm that record still fires with statPage, "statSource" and the source value, or an empty string when the extra is missing.